The save-and-export screen still reaches into the view model, the export view, the scan-history record and image resources through Java-style getter and setter calls: the edit type, the export listener, the page count, the resource and the image URI. Those types are moving to Kotlin properties, and the related screens are being moved to property access the same way. This screen needs to follow so it builds and reads like the rest. What it does must not change.

Right now `SaveAndExportFragment` reads the edit type with `viewModel.getType()` in three places. It registers the export callback through `binding.export.setListener`. Once saving finishes, it fills the hint from `sh.getPageCount()` and picks a thumbnail through `getResource()` and `getUri()`. Elsewhere, call sites such as `currentCameraModel.getNameRes()` in the history screen are switching to `nameRes`. So the model and view types are probably exposing plain Kotlin properties, and these explicit accessor calls either stop resolving or just look out of place. I want every one of them turned into property access: `type`, `listener =`, `pageCount`, `resource`, `uri`.

This is a mechanical rename, and I don't want it to touch behaviour. The export listener still receives the chosen ways and calls `saveAllCompact(ways)`. `savePagesHistory` still gets the same camera model, type, file name and current `scanHistory`. The thumbnail still prefers `handledResource` and falls back to `resource`, leaving the icon untouched when neither is an image. I'm keeping the explicit `as TypedResource.Image` casts. These are properties on another type and may not smart-cast, so dropping the casts could fail to compile. The `pages!!` assumption stays as it is too.

I still need to check the declarations: `type` on the view model, a settable `listener` on the export view, and `pageCount`, `resource` and `uri` on the history and resource types. A check should pin down three things. The hint shows the saved page count. The thumbnail follows the handled-then-original order. The selected export ways still reach `saveAllCompact`.